Navigation buttons with a drop-down menu (a button's look comes from the config, its menu from a server component) need their title text kept short. Today a styled text view can only take a style. A long title can run past the button or wrap onto several lines. It should be capped in length and stay on one line that ends in an ellipsis.

Today DDTextView has an init(DDTextStyle) that applies the style's text settings and margins, the margins scaled with DDScreenUtils.to320. It has no way to limit length or line count. The new nav button needs its title capped, and its menu rows probably need the same. Rather than have every caller set filters and single-line mode by hand after init, I am adding an overload, init(style, maxLength, singleLine). It calls init(style) first and then applies the limits.

A maxLength of 0 or less means no limit, so no filter is set. I use setFilters with a LengthFilter, which cuts the text rather than ellipsizing it. Note that setFilters replaces any filters already set. With singleLine true I call setSingleLine and ellipsize at the end. A test should check that text longer than maxLength is cut to maxLength characters, that 0 leaves the text whole, and that singleLine gives a single line with an END ellipsis.